The folder item menu's upload actions now go through the shared sign-in path, which is supposed to ask the user before showing the sign-in dialog. Nothing checks this from the menu side yet. I want it pinned down. Choosing "否" should stop the upload with the "您取消了登录，操作中止。" toast and register nothing. Choosing "是" should lead to the sign-in dialog, and once sign-in succeeds the folder should be added. After that, the same menu action should proceed with no question and no dialog. Without this check, a regression here would surprise users mid-upload.

SignInTest already covers signing in from the navigation items. There, clicking secondNavItem raises an AuthDialog. The file also has helpers: grantInternet, and authorize, whose "allow" result the test feeds to the dialog's WebView client. The folder menu is a separate entry point. Its upload items reach AuthSession.login, which should show a ConfirmDialog before any AuthDialog. No test covers that path yet, so the question could disappear or the cancel path could still add a folder without anyone noticing.

I'll build a FolderItemMenu directly rather than going through a list and a long press, which would probably be more fragile. It takes ScanerType.ALBUM, the started NetDiskSyncService, a DCIM folder under StandIns.storage, the MainActivity with its firstNavItem as anchor, and the remaining arguments (null, 0, -1). I'll then call onMenuItemClick with the menu_upload_origin item. On the first attempt I check that the latest dialog is a ConfirmDialog whose no button reads "否". I press it and expect the cancel toast, and service.getFolderKey(folder) should still be null. On the second attempt I press "是", which should show an AuthDialog. I drive it to "allow" and then expect getFolderKey to return the empty string, which probably means the folder is registered but has no key yet.

The case I most want covered is the already-signed-in one. I'll call removeUploadFolder to reset the folder and click the same item again. The latest dialog should still be the AuthDialog from before, so neither a confirm nor a new sign-in dialog appeared, and the folder should be back with an empty key. Reusing one menu instance across all three clicks also checks that a cancelled attempt leaves nothing behind that blocks a retry.